When the PubSubHelper shuts down its topic and subscription admin clients and the calling thread gets interrupted while waiting, the interrupt is only logged and then lost. Callers higher up can no longer see that they were interrupted. The interrupt status should survive the shutdown so that code relying on it still stops correctly.

Right now shutdownTopicAdmin calls shutdown, then awaitTermination for up to DEFAULT_TERMINATION_TIMEOUT_SEC seconds. The finally block always calls shutdownNow. The subscription admin shutdown follows the same pattern. When awaitTermination throws InterruptedException, the catch only logs a warning. Throwing that exception clears the thread's interrupt flag, so after the method returns nobody can tell an interrupt happened. An executor or shutdown hook waiting on that signal would keep running as if nothing happened.

I want to restore the flag with Thread.currentThread().interrupt() in both catch blocks and keep the warning log. Rethrowing would force checked exceptions onto the callers and change their signatures, so restoring the flag is less invasive. The finally block still calls shutdownNow after the interrupt, so forced shutdown is unaffected. The comment should say that the interrupt status is now restored. A test can interrupt the thread, call each shutdown method, and check that Thread.interrupted() is true afterward and that shutdownNow was still called.